The function that turns an interstitial API response into its Room records does not compile. It uses argument names that the database classes do not have. Interstitials and their pages therefore cannot be cached locally. The conversion needs to build correctly and keep every page linked to its parent.

Today `asInterstitial` builds an `InterstitialRelation` with `entity =`. It fills `InterstitialEntity` with `id =` and each `InterstitialPageEntity` with `id =`. The classes actually declare `interstitial`, `interstitialId` and `pageId`, so these named arguments fail. I match the mapper to the model names rather than renaming the properties. The relation, the index and the foreign key are all built around the snake_case column names. The same work also gives the columns snake_case names through `ColumnInfo`, and that leaves the Kotlin property names alone.

The meaning stays the same. A page's `interstitialId` still comes from the parent's `id`, not from the page JSON. The checksum is still stored only on the parent. The registration of these entities in the database setup is probably still worth a check. A test should pin down the parent id and the checksum on the entity. It should check that every page carries its own `pageId` and the parent's id. It should also check that an API response with no pages maps to an empty list.